The composable lambda bodies in the settings screen's singleton holder are indented one level deeper than the code around them, and the closing braces are out of line with their openings. That makes the file harder to read and inconsistent with the rest of the codebase. The bodies should follow the normal indentation, with no change in behaviour.

In the settings singleton object, `lambda$1114249109` calls HistorySettingsCard() and `lambda$1237307897` renders a Text with the cache-clear string. In both, the body sits eight spaces past the `@Composable {` line instead of four. The closing brace sits four spaces in rather than lining up with the `@Composable` opener. The share-screen singleton has the same pattern in its card body, card and spacer lambdas, so I am fixing those together. That file also carries an unused `composableLambdaInstance` import that should go.

Apart from the unused import, this is whitespace only. I am only moving the body and its closing brace left by one level, with no change to declarations, types, order or content. Keeping `lambda$_1765126078` declared before the card that reads it is important there, and that order does not change. A build with unchanged UI output is enough to confirm it. No new test is needed, though a formatter check, if the project has one, should now pass on these files.